The text renderer base class is hard to read. Its focus and text-watcher callbacks use meaningless parameter names such as p0, p1, p2 and p3 in place of the standard Android names. `cleanOnError` also shadows the `field` property with a local copy it does not need. Anyone working on max-length handling or error clearing has to decode these names before they can follow the logic. The code should read clearly with standard parameter names and no redundant locals, and runtime behaviour must stay exactly the same. It is part of a wider cleanup of naming across the renderers.

Right now `AbstractTextRenderer` registers an `OnFocusChangeListener` whose `onFocusChange` takes `p0` for the view. It also registers a `TextWatcher` whose `afterTextChanged`, `beforeTextChanged` and `onTextChanged` take `p0` through `p3`. Inside `afterTextChanged`, `p0` carries real logic. It is transformed through `binder.bindMethod()` and compared against `rule.maxLength`. It is reset to empty or to `binder.value` when too long, and then passed to `binder.bind`. With the name `p0` it is hard to tell at a glance that this is the editable text. Separately, `cleanOnError` starts with `val field = this.field`, which only shadows the property and adds nothing.

I plan to rename to the names the Android interfaces use. That gives `v` for the view, `s` for the Editable or CharSequence, and `start`, `count`, `after` and `before` in the order each callback declares. Note that `beforeTextChanged` uses (start, count, after) and `onTextChanged` uses (start, before, count), so the names must follow each signature and not be copied between them. I prefer this to inventing descriptive names like `editable` because it matches the platform documentation and IDE overrides. Dropping the local `field` is fine as long as nothing in `cleanOnError` relies on a snapshot distinct from the property. The property is read directly instead, and that still needs a quick check if `field` can change during the method.

Nothing outside this class depends on these parameter names, since they are local to anonymous objects. Behaviour should be identical, including the nullable `s!!` replacements and the empty-versus-fallback branch. The existing tests around max-length reverting and clear-on-error should keep passing unchanged. A test worth having pins down that over-length input equal to `binder.value` clears the field, while other over-length input reverts to `binder.value`. The same naming cleanup runs through other renderers and adapters in this pass.